The members injector for SearchActionBarActivity declares nine provider fields but has no constructor that accepts them, so nothing can supply the providers and injectMembers would dereference unset fields. It needs a way to receive all its providers when it is built, like the other activity injectors, so the activity's dependencies are actually filled in.

Right now SearchActionBarActivityMembersInjector holds private Provider fields, sessionProvider through analyticsProvider, and injectMembers reads from them. The comment there says session is assigned directly while the other inherited fields go through setters. Nothing in the class assigns these fields, so a fresh instance has null providers and injection would fail. The sibling injectors (KudoActivity, UtilityAmount, DetailPromoBox, UtilityRemoteRepository) are getting the same fix: a public constructor that takes every provider and stores it. I'll follow that pattern rather than add setters or make the fields public, so all injectors are built the same way and the fields can't be left half set.

The parameter order matters. It should match KudoActivityMembersInjector's eight shared providers, with the extra AnalyticsTracker last, because callers are probably positional and some types look alike. The names are odd (sessionProvider is typed StringResolver, preferencesProvider is typed Navigator), but I'll keep them as they are. Any place that builds this injector still needs a look to pass the nine providers in that order. A test should construct the injector with stub providers and check that each field on the activity gets the matching value.